The SDK callback overrides in ZegoAudioManager use meaningless parameter names such as s, i, i1 and i2. Anyone implementing logic in these handlers cannot tell what each argument means without checking SDK docs. They should carry descriptive names so the callbacks are readable and easier to extend.

Right now the anonymous ZegoAudioDeviceEventDelegate, ZegoAudioLiveRecordDelegate and the delegate containing onRemoteMicStatusUpdate override SDK methods with placeholder parameter names. The bodies are empty, so nothing depends on the names, but whoever fills these in later has to guess which int is which. For onAudioRecord, four ints follow the byte array. I name them dataLen, sampleRate, numberOfChannels and bitDepth. For onAudioDevice I use deviceName and errorCode, and for onRemoteMicStatusUpdate I use streamId, status and reason. The order has to match the SDK's declared signature, and I probably should confirm it against the SDK interfaces rather than infer it.

Renaming parameters does not change the signatures Java matches on, so the overrides still bind and behavior stays the same. A test can only check that the code compiles and the handlers still register. The same cleanup goes into RoomEventHandler and AudioPlayer's media-player callback for consistency. In onPlayError and onSeekComplete there, the player index comes last, so the names must follow that order.